The editor host activity types its fragment transaction as an in-project compat wrapper, not the standard AndroidX FragmentTransaction that the support fragment manager works with. It should use the standard AndroidX type, matching the other activities and fragments being moved off these wrappers.

Right now LandScapEditorActivity creates an EditorFragment, sets its arguments from the bundle, and begins a transaction from getSupportFragmentManager(). It holds that transaction in a variable of type unnamed.FragmentTransactionCompat, then replaces layoutFHostFragment with the fragment tagged EditorFragment.class.getName() and commits. The surrounding files are dropping FragmentTransactionCompat and FragmentManagerCompat in favour of the androidx.fragment.app types. Once that happens, this activity's import and local variable type no longer fit what the other files use.

The fix is small. I swap the import for androidx.fragment.app.FragmentTransaction and retype the local variable. I leave the replace call, the class-name tag, and the commit as they are, because the class comment says other methods look the fragment up by that tag. I keep the explicit type rather than adding a helper, to match the other activities. A test should host the activity and confirm that findFragmentByTag with EditorFragment's class name returns the fragment with its arguments intact.